The mode editor code is hard to follow because of its names. The toggle list adapter has parameters like `t`, `s`, `r`, `arg2`, `arg1` and a local `ttbn`. Its spinner listeners write into fields called `labelMode` and `displayMode`, even though those values are really the mode's sound choice and auto-brightness choice. The adapter itself already calls them `soundSelection` and `brightnessSelection`. Anyone reading it has to work out what each value means. I want the names to say what they hold, with the same terms used across the adapter and the activity. Behaviour must stay exactly as it is.

The adapter stores its constructor arguments as `titles`, `states`, `soundSelection` and `brightnessSelection`, but the arguments are named `t` and `s`. In `getView`, the recycled view is called `r` and the parent is `arg2`, and `arg2.getContext()` is used to inflate each row layout. For plain toggle rows, the `ToggleButton` is held in `ttbn`. Its checked listener takes `arg0` and `arg1` and writes `arg1` into `AddModes.activeInstance.toggles`. It uses index `position-1` when `position > 2` and `position` otherwise. The two spinner listeners write the selected index into `AddModes.activeInstance.labelMode` and `displayMode`.

The real confusion lies in those two field names on `AddModes`. When the activity edits an existing mode, it loads `labelMode` from `editingMode.sound` and `displayMode` from `editingMode.autoBrightness`. On save it writes them back to the same properties. So `labelMode` is the sound selection and `displayMode` is the brightness selection, and nothing in either name says so. The adapter's constructor already takes and stores them as `soundSelection` and `brightnessSelection`. That means the same value carries two names depending on which class you are reading.

I could add comments to the old fields, or add a getter or setter layer over them. The simpler fix is to rename the fields on `AddModes` to `soundSelection` and `brightnessSelection`. Then the activity, the adapter fields and the constructor call all share one vocabulary. The defaults stay the same: 0 for sound and 1 for brightness. In the adapter, I rename the parameters to `titles`, `states`, `convertView` and `parent`, rename `ttbn` to `toggleButton`, and rename the listener arguments to `buttonView` and `isChecked`. These are the standard Android names, so readers recognise them. Naming the parameter `titles` shadows the field, but every assignment uses `this.`, so that is fine. Inside the spinner listeners, `parent` and `position` are their own parameters, so renaming `getView`'s parent does not collide with them.

Nothing about the logic should move. The `position > 2` index shift for `toggles` and `states`, the `titles.size() - 1` and `position == 2` special rows, and the `states.size() > 0` guard all stay as they are. `convertView` remains unused, as `r` was; I am not adding view recycling here. While in `AddModes`, I can drop the second `newMode.sound = ...` assignment in the new-mode branch, because it repeats one made a few lines earlier. I can also fix the stray space in `AddModes .this.finish()`. Neither changes behaviour.

Other code also has to change. Every read and write of `labelMode` and `displayMode` in `AddModes` gets the new names: the edit-load switches, the save paths for both the existing-mode and new-mode branches, and the constructor call that builds `ToggleListAdapter`. The comment beside that call should use the new names too. I still need to search the rest of the project for other references to `AddModes.activeInstance.labelMode` or `displayMode`, because any I miss will fail to compile. The same `arg0`/`arg1` to `buttonView`/`isChecked` cleanup fits the other list adapters' checkbox listeners, so the codebase reads consistently.

A test should pin down that nothing observable moved. When I edit a mode whose sound and auto-brightness values are set, the spinners should preselect those values. Changing each spinner and saving should write the chosen index to `sound` and `autoBrightness` respectively, not swapped. A new mode saved without touching the spinners should keep the defaults of 0 and 1. Toggling the rows on either side of the special row at position 2 should still land in the correct `toggles` slot.